The chart adapters carry leftover placeholder names. Entry lists are called `yVals1` even though there is only one series, and the `AsyncTask` background methods take a parameter named `arg0`. These names make the chart and filter code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `setDataForPieChart`, the list of pie entries is named `yVals1`. It is filled alongside `xVals` with each branch's net sales at x-index i, then passed to `PieDataSet`. The "1" suggests a second y series, but none exists, so the name misleads. The horizontal bar adapter has the same `yVals1` for its `BarEntry` list. `NLevelAdapter`'s two `doInBackground(Void...)` overrides use `arg0`. I'm renaming to `yVals` and `params` rather than something longer like `netSalesEntries`, so that `yVals` still pairs visibly with `xVals` and `params` matches the usual `AsyncTask` signature.

This is a local rename only. Each variable is scoped to its own method, so no callers are affected. The entry order and x-index pairing stay the same, as does the empty-branch case that gives an empty chart. Every use inside each method has to be updated together, or the code won't compile. No behavioural test is needed beyond confirming that the code builds and the charts render the same as before.